When in-list native ads are switched on, home's conversation list should place ad rows among the stored conversations. Each ad row should request a native ad and, on no-fill, fall back to the premium strip with its text. The inline suggestion list on the chat screen is set up differently from that main list and should stay free of ad rows.

In MessengerFragment, conversationNewAdapter is the ConversationListAdapter behind the chat screen's rcInlineSuggest list. Its last constructor argument is a boolean that is currently true. I am fairly sure this flag decides whether the adapter behaves as the ad-bearing conversation list, so the inline suggestion list is probably treated as a host for list ad rows. That does not fit a suggestion strip, and it may also interfere with how the main list's ad rows get requested. I still need to confirm exactly what the flag means inside ConversationListAdapter before relying on that reading.

The smallest fix is to pass false here and leave the main list's adapter as it is. I prefer that to adding an extra check inside the adapter. The test should open home with two stored conversations and list ads enabled. It should check that rv_messages shows 4 items with an "AD" row first, that the row is marked isNativeAdGotFailed after no-fill, and that the premium strip text is visible.